Query's public Companion field is typed as an external QueryCompanion class from the unnamed package. That ties Query to a separate helper type for what is only an empty marker object. The companion should belong to Query itself, so the class stands on its own without that outside dependency.

Right now Query declares `public static final QueryCompanion Companion = new QueryCompanion()` and imports QueryCompanion from the unnamed package. Nothing in the lines I'm touching uses the companion for behaviour. toString goes entirely through QueryFormatter.format, and the QueryFormatter import stays. So the companion is only a holder, and having its type live elsewhere just adds a dependency. I'll give Query a nested public static final class Companion with a private constructor and point the field at it, keeping the field's name and its static-final shape. I'm doing the same in the other initializer classes so they are consistent.

Making the constructor private means no one outside Query can create another instance. A nested class can still be constructed from inside Query, so the field initializer still works. Any callers that refer to the field as type QueryCompanion, or call methods on it, will stop compiling. I still need to search the project for those and for any remaining uses of QueryCompanion before deleting it. A test should check that Query.Companion is not null and that toString still returns the same output as QueryFormatter.format.